The check-credentials troubleshooting screen does not build against the support library, Retrofit and ButterKnife APIs the project uses. Its imports and types refer to unclear single-letter classes and methods rather than the real view-compat helper, Retrofit's call and response types, and the swipe-refresh listener. Its two view bindings also carry no view id. The screen should compile against the real APIs, bind the WLAN list and the alert info box to their layout views, and keep behaving as it does now. It should do the same as the sibling screens that use the same WLAN data.

Today the fragment imports `android.support.v4.view.r` and `e.l` and calls `r.b(...)` on the recycler view. Its WLAN callback takes `e.b_2<...>` and `l<...>` and reads the payload through `response.b()`. It also sets up pull-to-refresh with `new SwipeRefreshLayout.b_2()`. None of these names match the support library or Retrofit, so the file cannot compile as written. Both `@BindView` fields, `checkWlansRecyclerView` and `checkAlertInfobox`, have no resource id. ButterKnife needs that id to know what to bind, so even with the types fixed the views would never be bound.

The intent of each call is clear from how it is used. `r.b(recycler, false)` turns off nested scrolling, so it becomes `ViewCompat.setNestedScrollingEnabled`. The callback arguments are Retrofit's `Call` and `Response`, and the payload read becomes `response.body()`. The anonymous refresh listener is `SwipeRefreshLayout.OnRefreshListener`. I write `retrofit2.Call` fully qualified in the two method signatures and import only `retrofit2.Response`. That keeps the import list small and avoids any clash with another `Call` type. The overrides must match the signatures on the requester listener interface exactly, or `@Override` will fail. That interface is probably already declared with the Retrofit types, since the wifi-config and router-selection fragments move to the same ones. I still need to confirm it.

For the bindings I use `R.id.check_wlans_recycler_view` and `R.id.check_alert_infobox`. The fragment's layout needs a look to confirm those ids exist on a RecyclerView and a NosInfoBox. A wrong type there would only surface as a cast error at runtime. The logic stays as it is: the success path caches the list, hands it to `wlanManager`, and branches on whether home WLAN interfaces exist. The failure path hides loading, stops refreshing and shows the info box. One edge case is that `response.body()` can be null on a non-2xx response that still reaches the success path. I won't change that behaviour here, but it is worth checking how the callback layer routes such responses.

The same kind of fix is needed in the wifi-config and router-selection fragments, and likely elsewhere. Those should be done together so the project builds. A test should pin down four things. Both views are bound after the fragment is created. A successful fetch fills the recycler view with an adapter and turns nested scrolling off. A failed fetch shows the info box and stops the refresh indicator. A pull-to-refresh triggers a new request.